In the sports channel collection, the local flags that track restricted access are named as if they meant "unlocked". In fact they are true when the group or a tag reports restricted access. The dedup check that prefers unrestricted entries reads as the opposite of what it does. Rename these flags so their names match their meaning. Behaviour must not change, and the code should be easier to review.

In SportsChannels, the loop over groups reads `restrictedAccess` into `groupUnlocked`. Each channel starts `channelUnlocked` from that value and sets it to true when any tag's `isRestrictedAccess` returns TRUE. The flag is then passed into `Choice` as its restricted field. The dedup keeps the first occurrence per channel id unless a later one is unrestricted: `previous.restricted && !channelUnlocked`. So the "unlocked" names hold restricted-ness. A reader sees "replace a restricted entry with one that isn't unlocked", which sounds backwards even though the logic is right. The nearby comment already says "True when the group or any tag reports restricted access". I'm renaming to `groupRestricted` and `channelRestricted`. Flipping the values to fit the old names would touch every use and risk inverting the dedup, so renaming is the safer fix.

This is only a rename, with no change to logic or values. The TreeMap ordering and the first-occurrence rule stay as they are. The same cleanup fits EasyGuideIndex, where `list0` and `groupName0` are unclear. They become `channelList` and `groupName`. I should check that `groupName` doesn't clash with another local in that scope. A test should pin the existing behaviour. When a channel id appears first in a restricted group and then in an unrestricted one, the unrestricted Choice wins. A restricted duplicate never replaces an unrestricted entry. A tag-level restriction alone marks the Choice restricted.